When a task's first movement has been unchecked (status 9) and a later movement carries the real status, adding or editing an entry from the planning detail screen marks it as not belonging to the current task. The "IsCurrentTache" flag is taken from the first movement only, so an unchecked first movement makes a current task look non-current. The checkbox in the list already works out the task's status correctly by skipping unchecked movements. The add and edit entry points should use that same status, so that new entries are still treated as part of the current task.

The list adapter in PlanifDetSaisieFragment already computes a task status in its constructor. It takes the status of the first movement that isn't 9, falls back to 5 (reactivated, as SaisieActivity stores it) when every movement is unchecked, and uses 0 when the list is empty. The fragment's two intent builders do something else: they set "IsCurrentTache" from mMvtTerminaux.get(0).getStatus(). The activity's add-menu path uses mMvtTerminaux.isEmpty() or the first movement's status. So when the first movement has been unchecked, those three places read 9 and call a current task non-current. The checkbox, which relies on the adapter's status, toggles correctly.

I don't want three places deriving the status by different rules. I'll pull the loop out of the constructor into a static helper on the adapter, statusOf(List<MvtTerminal>), with the same semantics: the first status that isn't 9, else 5 when the list is non-empty, else 0. The constructor assigns mStatus from it. The fragment's intent builders and the activity's menu handler call it too. It has to be static because the activity calls it without an adapter instance, as PlanifDetSaisieFragment.PlanifDetSaisieAdapter.statusOf. A side benefit: the fragment's get(0) would throw on an empty list, and the helper returns 0 there instead. In the activity, the empty case still counts as current, because the helper returns 0, so that behaviour is kept. One thing changes for the all-unchecked case: the status becomes 5 instead of 9, so the task is still not current. That matches how the checkbox already treats such a task. The activity comment needs rewording to say "first movement that isn't unchecked".

The constructor still calls statusOf after buildItems. That matters because buildItems may insert movements into an empty list, and the status should reflect the first inserted one. I'll keep the comment saying so, shortened, and move the rule's description onto the helper's javadoc.

For the test, OsiRulesTest already sets the first movement of task 9001 to 9, reopens the activity and toggles the second row's checkbox twice, expecting status 0. I'll keep a reference to the reopened activity, click R.id.menuAjouter, and assert that the started activity's intent has IsCurrentTache true. With the old first-movement check that assertion would fail.